The album folder screen can crash, or update views that no longer exist, after its view is destroyed. This happens when the user navigates away or the fragment is recreated while the activity stays alive. Observers and the trash-count update should only touch the UI while the fragment's view exists.

Today AlbumFolderFragment subscribes to albumListEvent and refreshDeletedCountEvent using the host activity as lifecycle owner, and to the REFRESH_ALBUM bus event using the fragment itself. Neither owner ends when the fragment's view is destroyed. After onDestroyView, callbacks can still run updateFolders or refreshFolders against dead views. Each time the view is recreated, a new observer is added on top of the old ones, so the callbacks stack up. I want all three tied to viewLifecycleOwner, so they detach with the view and are registered once per view.

The trash count has the same weakness. It is loaded on a background dispatcher and then switches to Main to set delete.isVisible, and by that point the view may already be gone. Scoping the coroutine to the view's lifecycle would also work, but I don't want to change how that job is launched here. So I'll guard the assignment with a view != null check. A test should rotate the screen or navigate away while a load or event is still pending, then confirm there is no crash and no duplicate refresh.